Animation durations across the app are passed to the effect animators wrapped in `Math.abs` around positive literals such as 3000 or 500. The wrapper adds nothing and obscures the value. Durations should read as plain constants, while every animation keeps its current timing.

In OperatorListFragment, both the help button fade-in and the shortcut button fade-in get a `BaseEffects` from `Effectstype.Fadein.getAnimator()` and call `setDuration(Math.abs(3000))`. The argument is a positive literal, so the absolute value is always 3000. The call is pure noise. It also makes a reader wonder whether a negative value could ever arrive there. The same pattern shows up in many other places: the Shake effects on pattern and lock screens, Flipv, Slideright, Slidetop on dialog lists, and the SliderightDismiss runnable.

I'll pass the literal directly everywhere and keep each number exactly as it is. That way no animation changes its timing. Where a comment explains that `Math.abs(1500)` is simply 1500, I'll cut that sentence, because it no longer applies. I won't add shared named constants. The values differ from site to site, and the job is only to drop the wrapper. There's no behavioural change to test. The one thing to check is that each duration stays identical and the code still compiles.